Vertex and edge hashCode throws NullPointerException when a property value is null, even though equals accepts such elements. It can also give different hashes for two elements that equals treats as equal, because some values count as equal when their serialized forms match. Equal elements should always have equal hash codes.

Each OracleVertex and OracleEdge hashCode mixes the id, the key count, and every key with `obj.hashCode()` of its value. A null value throws NullPointerException there, although equals skips nulls. Their comments admit this. There is a second problem. For values that are not plain types, equals also calls them equal when their serialized forms match. A StringBuilder holding "friend" on each side is equal that way but has an identity hash. So equal elements can get different hash codes, which breaks the hashCode contract. I put one helper next to `revolve` in OracleCommonUtils. It mixes in a value's hash only for String, the boxed numeric types, Boolean, Character and Date, which equals probably compares by equals() alone. For anything else, and for null, it leaves the hash unchanged. Hashing the serialized form would also work, but it is costlier. Skipping these values only weakens the hash and never breaks the contract.

Every vertex and edge hashCode variant must call the helper, and the stale "null throws" comments must go. A test should pin down the StringBuilder case. It sets the same builder value on vertices in two graphs, asserts equals, then asserts equal hash codes.